Across the codebase, null checks on parameters and captured values go through a helper with an unclear name, `qf.i_2.f`. A reader can't tell what such a call does. The checks should use the standard Kotlin null-check intrinsic instead, so their purpose is obvious and consistent everywhere.

In ProfileRedirectClickListener, onClick reads the captured userRedirectStep and activity. It passes each to `i_2.f` along with a label ("$userRedirectStep", "$this_incompleteProfile") and then calls AppUtils.redirectToStep. From the arguments, `i_2.f` is probably a not-null parameter check, but the name hides that. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is probably an equivalent call with a readable name. I swap the import and the two calls and keep the label strings exactly as they are, so any failure message still names the same value. The order of the checks and the redirect call stay the same.

The same swap has to happen in every other class that uses `i_2`. That includes the model classes' constructors and setters and the various dialog and back-press listeners. One listener also uses `i_2.l`, which maps to `throwUninitializedPropertyAccessException`. A useful test is to confirm that a null userRedirectStep or activity still throws before redirectToStep runs, and that non-null values still redirect.